Coverage merging for predictive test selection leans on machinery it should not need. To submit a test task's JaCoCo exec file, it goes through the build-scan agent's coverage merger. It keys the upload by a published build scan id. It looks up the task's input hash from captured task-input snapshots, and it resolves connections and access keys itself. When that snapshot is missing, merging fails with an error even though merging and JaCoCo are both set up. Coverage should be submitted through the test acceleration client instead, keyed by the build's own id and a fingerprint of the task's inputs, and reported in the task's own log.

Today `mergeCoverage` does several things itself. It returns silently for an invalid `NamedTaskKey`. It wraps the build logger in a `CoverageMergeLogger` and reads the merge flag straight off the selection settings. After the JaCoCo checks, it finds the task's input hash in `state.taskInputsSnapshots()` by build path, project path and task name. If that hash is absent it logs an error and gives up. Otherwise it builds a `ConnectionSpec` for test acceleration and picks the access key, preferring the selection settings' key over the spec's, then resolves it. Finally it hands a twelve-argument `CoverageMergeRequest` to the agent's `coverageMerger()`, with `PublishedBuildScan::getBuildScanId` as the id supplier.

The root of the trouble is that the action depends on the scan agent for three separate things. The id only exists once a scan is published. The fingerprint only exists if the snapshot build operation was captured. The transport and credentials are agent services. None of that is about coverage.

Meanwhile the coverage request has been narrowed to an exec file, a build id supplier, the root project name, the task path, a fingerprint and a warnings consumer. The request only uploads when the exec file exists, and it swallows IO and runtime failures. So I want the action to take a `Provider<? extends TestAccelerationService>` in place of `ClientInfo` and the fragments tracker, and call `getClient().submitCoverage(...)`. Connection, user agent and credentials then belong to the client. That also ends the separate access-key precedence logic here, which I take to be owned by the client's setup now; that still needs a look. The build id becomes the runtime session id from `state.buildServices()`. I capture it into a local so the supplier is stable. The upload happens when the client closes at the end of the build, after the exec file is complete. The logger becomes `test.getLogger()`, and warnings route to `logger::warn`. The flag and root project name now come through `getConfiguration()` on the selection and distribution settings, matching how those settings are exposed elsewhere. The class becomes public because its constructor is probably called from another package now.

For the fingerprint, I could keep reading task-input snapshots, but that keeps the dependency I am trying to drop and keeps the "fingerprint missing" error path. Instead I compute a SHA-256 over the task's input files: regular files only, sorted by path, hashing each path and then its bytes. Sorting makes it independent of collection order. Directories in the input set are filtered out by `isFile`, and non-file inputs do not contribute at all. The selection side keys discovery results by an input fingerprint too, so whoever builds that one should agree with this computation for stored coverage to be found. I need to check that. Reading whole files into memory is acceptable for class files and jars, but I should keep it in mind.

The early return for an invalid task key existed because the snapshot lookup needed the key's parts. With that lookup gone, only `taskPath()` is used. I still need to check what it yields for an invalid key rather than assume.

Callers constructing the action need the new argument wired in, and the test acceleration service must expose `submitCoverage`. Tests should pin down several things. A disabled or unset flag logs the info message and submits nothing. The fingerprint is stable under input reordering and changes when a file's content or path changes. The submitted request carries the session id, root project name and task path. Upload failures surface only as warnings in the task log.